The wallet test for a user with no public account only checks that "提交" appears somewhere in the fragment's view. It should instead confirm that the submit form is the visible section and that the public record view stays hidden, so it catches a screen that shows both.

The test opens AccountPublicFragment for a user without a public account and waits for layoutResult to become GONE. It then checks that "提交" shows anywhere under form.getView(). That check is loose. The text could come from some other part of the screen, and it would still pass if publicRecordView were also visible alongside the form. The comment in the test says the user should get the form alone, which is really a claim about which sections are visible.

I'll narrow the positive check to layoutAuth by requiring layoutAuth.isShown() and "提交" within it. I'll also add an assertFalse that publicRecordView is not shown. I'm using isShown rather than a plain getVisibility check because isShown also accounts for hidden parents. The only other edit needed is importing assertFalse.